In the settings and sign-up composables, rounded-corner clipping goes through the opaque helper `n3.i_2.b(modifier, shape)`. A reader cannot tell what it does at the call site. Express it as the standard Compose clip modifier so the code reads like ordinary Compose and the behaviour stays the same.

In `SettingsRow` and `SignUpSection`, a clipped modifier is built by calling `n3.i_2.b` with the incoming modifier or `j3.l.d` and a shape from `s1.g_2.b(8f)`. The name tells nothing about its purpose. In the other files being touched, the same helper sits where a clip belongs: it wraps a background whose shape matches, and in one Java site it is replaced by `ClipKt.clip`. So I read it as Compose's `Modifier.clip(shape)`. I'll use the extension `modifier.clip(shape)` with an `androidx.compose.ui.draw.clip` import, not keep a wrapper.

Order and arguments stay as they are. The receiver is the same modifier and the shape is the same 8f rounded shape, so the chain is unchanged and the later click and semantics handling sees the same modifier. The other files get the same treatment, including `clipToBounds` and `verticalScroll` where a sibling helper matches. Each of those mappings needs checking against what the helper actually does. A screenshot or semantics test of the rows should show identical clipping before and after.